The bottom-sheet view binding classes, including FragmentResidenceBSheetBinding and the other bottom-sheet bindings, look up their child view IDs through R.ViewId instead of the standard R.id resource class. The IDs should resolve through R.id like the rest of the Android resource references. Then the bindings compile against the generated resources and find guidelines, lists, titles and other children correctly when a sheet is inflated.

In the bind method, each child lookup sets `id` from an R.ViewId field, such as guideline_end, recview, sv_country, txt_title and view5. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null. Android puts generated view identifiers under the nested class R.id. The R.ViewId references are probably what breaks the build or the ID resolution, though I still need to check whether anything in the project declares a ViewId class. The fix is to point every lookup at R.id with the same field names. I will not add an alias or wrapper class, because the binding should use the standard resource class directly. Besides FragmentResidenceBSheetBinding, the same R.ViewId pattern appears in the stations, regions, renew success and package, membership package details and gift bottom-sheet bindings. Those need the same replacement, and I should search the codebase for any other R.ViewId uses.

Nothing else changes. The check order stays the same, so the first missing ID is still the one reported. The types stay the same too: sv_country must still be an appcompat SearchView, and view5 is still a plain View. A test should inflate each layout, bind it, and assert that every field is non-null. A second test should remove one view from a layout and assert that the error names that view's ID.